The 3D bar chart in crates-3d.pptx shows the wrong legend. It is built from the chart's labels instead of its series, so a chart with one series ("Crates") lists several entries. The legend should show one entry per series, named after that series, so that it matches what the plot draws.

Today LegendView.drawLegend and CaptionView both take their strings from the layout's getLongestLabels(). They size the legend, and fill one paint slot per label by series position. A series list longer than that label array overflows it, and a slot left null draws with a default black paint. So the legend shows labels rather than series. I will have both views read getFirstCategories() from the layout instead, so that there is one entry and paint slot per series, named after it. Whatever the layout builds for that array needs a look to make sure it really yields the series names in series order. Null slots still fall back to black.

The existing crates-3d test only checks that there is enough ink in the legend rectangle, and that passes with any number of entries. I will scan the legend's rows one at a time and count the bands of inked rows, which are the changes from empty to inked. The test then asserts there is exactly one band, the single "Crates" entry.